Presenters subscribe to bus events through several home-grown copies of the Subscribe and tag annotations, and import ResponseCallback and JsonUtils from differing packages. The WeChat login presenter should use the same bus annotations, response callback and JSON helper as the rest of the app, so it keeps receiving the "personal_info_wechat_login_back" event and stays consistent as the duplicates are phased out.

Right now WechatLoginPresenter subscribes to "personal_info_wechat_login_back" via app.bus.annotation.Subscribe and Tag2, takes ResponseCallback from app.net, and JsonUtils from app.util. The neighbouring presenters and adapters point at this copy or yet another (app.annotation, annotation, app.bus, EventTag, network, jsonutil), so the bus layer and helpers are fragmented. I am moving this file, along with the others, to com.hwangjr.rxbus.annotation.Subscribe and Tag, callback.ResponseCallback and json.JsonUtils, rather than keeping a local wrapper annotation, since EventThread already comes from rxbus and a single annotation source is simplest to reason about. Whether the registration path through AppDataManager reads the rxbus annotations still needs a look.

The tag string and thread = EventThread.MAIN_THREAD must stay exactly the same, or the login-back event silently stops arriving. The callback in callback.ResponseCallback probably names its completion hook onFinish rather than onEnd, so the override gets renamed; keeping @Override means a mismatch fails the build instead of quietly never being called. A test should post the tagged event and check loginWechatBack runs on the main thread, and check the completion hook fires after the request.